Several gameplay and engine faults need fixing. Loading sounds can misalign the resource stream or crash when two sounds share a slot. Key presses are sometimes lost. In the level 4 battle, a downed enemy's chains still hurt the craft. A battle resumed from a save does not start as it does on entry. Mesh edges, chain segments, intro and stage-title timings, bolt timers and one sprite offset are also off. Each of these should behave as intended, so that play matches its rules and tests no longer need to retry key presses.

Sound loading comes first. For type 1 and type 11 records, the bytes are read only when `players[slot]` is still null. When a second sound maps to a filled slot through `indexTable[215 + i]`, its bytes stay in the stream and every later record reads from the wrong offset. I'll read the array before the null check so the bytes are always consumed. The type 11 path also stores into `toneControls`, which I allocate next to `players` with 42 entries. Otherwise the first tone sequence probably hits a null array.

Keys are lost because `keyPressed` and `keyReleased` append to the queue on the event thread with no lock. Meanwhile `processKeys` loops to `keyQueueCount` and then zeroes it, so a key queued during the loop vanishes. I'll make both handlers synchronized on the canvas. In `processKeys`, the bound check runs under the same lock on each pass, and the count is zeroed under that lock only once the loop has caught up. I'd rather not hold the lock while `pressKey`/`releaseKey` run, so the event thread never waits on game logic. The test helper's comment will then blame only `resetKeys` for lost keys.

The chain collision loop runs over `chainCount`. The enemy loops number the living enemies' chains first, so the live range is `activeGroups * powerLevel`. A downed enemy's chains sit past that range and stay stale, so I'll bound the loop there. The new test puts the last chain on the craft after enemy 0 falls and checks that `comboLimit` stays 2. In chain drawing, the running angle can go negative, and `>> 8` then `/ 45` rounds toward the wrong sector. Adding 92160, a full turn in those units, keeps the sum positive before the shift.

In mesh rendering, `pos += 2` sits inside the branch that draws an edge. When an edge has a vertex behind the eye and is skipped, `pos` stops advancing and later edges read the wrong indices. I'll move the step to the end of each edge. The engine test should use one edge behind the eye and check that a pixel of the next edge is drawn.

Several numbers disagree with their own comments. The intro reveal runs while `introTime < 2500`, but the comment says all 160 rows are covered by 2000, where 200 × 2000 / 2500 is 160. I'll stop at 2000. The stage highlight blends over 500..600 but divides by 200, so it only reaches half before snapping. It should divide by 100. The bolt timer subtracts `frameDelta` when it assigns `timeLeft`, and the nearby comment says frameDelta is subtracted again below. So I'll keep `timeLeft` as the stored value and only compare the difference. The right-edge intersection will use `cross < bottom`, making the bottom bound exclusive. That probably matches the other edge tests, which still needs a look. The unit sprite's y offset of 4608 becomes 2304, the same as x.

On restore, `bossMode` is set before `initLevel`, so the camera is not reset as on a first entry. I'll keep it false and branch on `z`, letting `initLevel` set it. `stateByte >> 1` also sign-extends a negative byte into `achievementMask`, so I'll mask with 0xFF first. The battle test should assert `bossMode` and `cameraX2 > 0` after the resumed ball. Finally, `particleSize` should reset next to `ammo` when a level is set up.